The early-close prompt for rewarded ads (ST7) is checked only by calling the close monitor directly with the main screen and a fixed five seconds. Nothing shows that the real reward video's close control brings up the prompt, or what each choice does in the 8503 "watch ad" flow. The wanted behaviour: tapping close on the reward video before it ends asks first and says how many seconds remain. "Keep watching" goes on to the reward and the progress count. "Close" shuts the ad screen with no reward and reports the seconds watched. This matters because users must not lose a reward by mistake, and must not gain one they did not earn.

Right now `earlyCloseAsksThenReports` calls `AdCloseMonitor.onCloseRequest(main, 5)` itself. It then looks for the dialog holding `tv_ad_close_message`, checks for "5 seconds more for the reward", taps `tv_ad_close`, and expects the seconds in `adSeconds` and `main` finishing. That covers the dialog and its reporting, but only when handed an activity and a number. It never shows that the reward video's own close control reaches the monitor or that the remaining time comes from how long the ad has run. It also never checks the "keep watching" path or the reward bookkeeping in the watch-ad pop-up. Even the finishing assertion is on the main screen, because that is what the test passes in, not on the ad.

I want the test to go in through the user's path. It opens code 8503, waits for `WatchAd8503Dialog` to show "0 / 5" in `tv_progress`, and taps `btn_watch_ad`. The short sleep before the tap is probably there to get past a click guard on that button. Robolectric only records the started activity, so I wait for `peekNextStartedActivity()` and then open `RewardVideoAdActivity` myself. I advance the main looper's clock by a set number of seconds and tap the view tagged "close" in the ad's window. How that close control is hooked into the SDK activity is wiring I still need to check against the other changes. The test should stay at the level of what the user sees.

The first run idles two seconds and expects "3 seconds more for the reward". That shows the message comes from elapsed time, not a fixed value. Tapping `tv_ad_keep` should let the ad run to its reward. The progress moves to "1 / 5", the ad activity finishes, and the account shows 20 diamonds. I take the `adSeconds` value at that point as the baseline. Next to this change, the other pop-up tests now check that closing 8201/8202 declines with an ad. The message tab's ad row now really opens its pop code. `StoreOfferDialog` routes its close through `DialogCloseManager` when a `popCode` is set. So the ad paths are being tied into the store pop-ups more widely.

The second run is the edge I care about most: an unrewarded close after a rewarded one in the same dialog. After one second I tap `tv_ad_close`. The ad activity must finish, and `adSeconds` must grow by exactly that one second over the baseline. That shows the seconds add up rather than being overwritten or counted twice. Progress must stay at "1 / 5" and diamonds at 20, so an early close never counts toward the reward. The trailing `awaitTimed { true }` lets any pending work settle before those "nothing changed" checks. Otherwise they could pass only because the update had not arrived yet.

I rename the test to `earlyCloseAsksFirst`, since it now covers both choices. I drop the `AdCloseMonitor` import and add the Activity, Looper, View, `shadowOf`, `Duration` and `RewardVideoAdActivity` imports. I find the dialog with `ShadowDialog.getLatestDialog()` once it is showing. The old filter by message view guarded against home-tab pop-ups, but here the close tap directly comes before the dialog, so the latest shown dialog should be the right one.